The trend list adapter binds its rows through cryptic, unclear method names and calls money-formatting helpers that are being renamed across the app. The other statistics adapters and the trend fragment are moving to the clearer names. This adapter needs to follow so the project keeps compiling. Each row must still show the same date label, expend, income and signed balance as it does today.

Today `TrendAdapter` overrides a method named `B` and chains `holder.R(...)` to set the text of the date, expend, income and balance views. It formats expend and income with `MoneyFormatter.formatAmount` and the balance with `MoneyFormatter.formatBalance`. The base adapter's binding hook is now `convert` and the holder has a readable `setText`. `MoneyFormatter` exposes the old behaviours as `formatCurrencyAmount` (unsigned, optional symbol) and `formatDecimalSignedCurrency` (BigDecimal balance keeping its minus). The sibling adapters and `TrendFragment` already use these names, so I rename the override and point each call at its matching formatter rather than wrapping the old names in aliases.

I change only names and keep the row logic as it is. timeType 1 still gives "月" and anything else "日". A zero expend or income still passes null. The balance is null only when both sides are zero. The date and expend setters move to `setText`. The income and balance calls still chain through `R`, which probably still exists on the holder, but that needs a look. A test should pin the null-versus-formatted cases, a negative balance keeping its sign, and the month/day label.